Two tests in the Help and rules test class repeat the same steps to reach the ride demo: sign in, open Help and rules from the menu, tap the demo entry, wait for ShowDemoActivity, then look up its pager. Any change to how the demo is reached has to be made twice. The tests should share one way of getting there, and each should keep checking the same things it checks today.

Right now theDemoShowsItsPagesAndCanBeSwitchedOff and whenTheServerCannotBeReachedDontShowHidesTheLoaderAndTheDemoStaysUsable both sign in through MenuPageActivityTest.signIn. Both then run "menu nav_helprules" and "tap LinearShowRideDemo", wait until the current activity is a ShowDemoActivity, and cast device.find("pager") to ViewPager. The first test also asserts that the current activity's class is exactly ShowDemoActivity. The second test skips that check. Both then work with the pager. I'll move these steps into a private helper in the test class, openDemo, which returns the ViewPager. Each test then starts with one line.

I'm keeping the exact-class assertion inside the helper. The first test loses nothing that way, and the server test gains a check that costs nothing and fails sooner, with a clearer message, if the wrong screen opens. I thought about a JUnit @Before method, but not every test in the class opens the demo. At least the earlier one ends by asserting on ShowDemoActivity after its own steps. Returning the pager suits both callers better than storing it in a field. Nothing changes outside this file. What the tests prove should stay the same: three pages starting at 0, and Backend.stop() followed by ticking ChkDontShow on the first page still leaving the demo usable.